The offer result dialog starts its Lottie notice or success animation through an unclear one-letter call, `f()`, that does not say what it does. The call should use the library's readable name for starting playback, so it is clear the animation plays when the dialog shows.

In OfferCallback, both branches set up the dialog's `animationView` the same way. They set the image assets folder to "raw/", choose either `R.raw.notice` or `R.raw.success`, set speed to 1.0f, and then call `f()` on the LottieAnimationView. That last name is unclear. From its position right after the animation is configured, it is probably the start-playback call, and `playAnimation()` is the documented Lottie method for that. I will swap the call in both branches and leave the setup and the button listeners alone.

The same `f()` call appears in other places that show a coin or celebration animation: SpinDelayedAction, DelayedAction, ContestAdapter and QuizRevealRunnable. They should all change together, so the code never mixes the two names for one action. I still need to check that `f()` really maps to `playAnimation()` in the Lottie version the project bundles, and not to something like resume. A test should confirm that each branch's animation is playing once the dialog appears.